In the location list adapter, the field that decides which locations show as locked is named `maxLevel`. But the value it holds is compared against location ids, and it is read from the player's stats, not from any level number. The name misleads anyone reading the locked/unlocked logic. Rename it so it says what it holds, with no change in behaviour.

The adapter caches `level.getStats().getXp()` in a final int field called `maxLevel`. In the view code, a row whose `locId` is greater than that field draws the locked symbol. Before that comes a check for `currentLocation == locId`, which shows the play button even when the id is above the threshold. The value is used only as an upper bound on location ids, so `maxLevel` wrongly suggests a level count. I'll call it `highestLocation`, which matches how it is compared. Where the value comes from, `getXp()`, stays the same; whether that source is right is a separate question I'm not taking on here.

This is a pure rename. It touches the field declaration, the constructor assignment and its comment, the comment on the current-location branch, and the `locId >` comparison. The field is private, so nothing outside the class should need to change. The existing comments also name the field, so they must follow or they'll go stale. No behaviour changes, so any test only needs to confirm that locked and current-location rendering is unchanged: ids above the value lock, and the current location stays playable above it.